Each onBought callback for the feeder upgrades in the Tools class copies scene.getFeeder() into a local variable, uses it once and never touches it again. It is the same pattern across all six handlers: three FeederAmount upgrades and three FeederCooldown upgrades. The only reason the file imports the Feeder class is for these locals. This adds noise and makes the handlers read longer than they are. I want these handlers tightened so each is a single direct call. Behaviour and the values passed stay exactly as they are, and the explanatory comments are kept.

Each feeder tool's onBought currently does two things. It assigns scene.getFeeder() to a local named feeder, then calls either setFeederAmount or setFeederCooldown on it. The amount tiers pass FeederAmount(1, 2), (2, 3) and (3, 4). The cooldown tiers pass FeederCooldown(1, 2), (2, 1) and (3, 0.5f). The local does no work: it is not null-checked, not reused and not mutated between the fetch and the call. The import of sk.calbelix.vitalionevolutionlite.gameutilities.Feeder exists only to type those locals, because FeederAmount and FeederCooldown are already imported as nested types on their own lines.

I'm going to inline the getter into each call, so every handler becomes scene.getFeeder().setFeederAmount(...) or scene.getFeeder().setFeederCooldown(...). I'll also drop the Feeder import, since nothing else in the file refers to the bare type. A helper method that takes the scene and a FeederAmount or FeederCooldown would also remove the repetition. But it would add a new name for a one-line operation, and the six handlers would still each need their own call. So direct inlining is the simpler way to do it. The comments on the first amount tier and the last cooldown tier explain the constructor arguments, and I'll keep them above the now single-line body.

Behaviour has to stay identical. getFeeder() is still called exactly once per purchase, and the setter receives the same freshly constructed object with the same arguments. The 0.5f float literal has to stay a float. If getFeeder() could return null, the failure would be the same NullPointerException at the same point as before, so nothing changes there. Before removing the import, I still need to check that the file has no other unqualified use of Feeder, for example in javadoc, a cast or another tool definition further down. The nested-type imports go through the full qualified path, so they do not depend on it.

No functional test should change. The useful check is that the project compiles without the Feeder import. Beyond that, an existing or simple test can pin down that buying each of the six tools leaves the scene's feeder with the expected rank and value, for example rank 3 with amount 4, or rank 3 with a 0.5 second cooldown.